In GuideLayer, the two guide steps each build their hint string in a local variable named `listItem`. Neither value is a list item. One is the quoted `GuidingWindow.hintTitle` and the other is the quoted `GuidingWindow.hintText`. The misleading name makes the setup code harder to follow. Each local should be named for what it holds, and the text the user sees must stay exactly the same.

In the step-one setup, GuideLayer wraps `GuidingWindow.hintTitle` in double quotes. It passes the result through `String.format` with `R.string.set_home_first` and sets it on the step's `TextView`. Step two does the same with `GuidingWindow.hintText` and `R.string.set_home_then`. Both locals are called `listItem`, which wrongly suggests the value comes from a list. The name also hides that the two steps quote different fields. I'll name them `quotedTitle` and `quotedText` so each name matches its source field.

This is a pure rename. The quoting, the format resources, the `setWidth` calls and the measuring all stay as they are. Each local is used only in the `setText` call right below it, so nothing else in the file has to change. A matching rename is going into `DragBannerAdListener`, where the field `view` becomes `searchPage`. That one has no effect on this file. No new test is needed. At most, a check could confirm that each step's text still formats with its hint value in double quotes.